The text-size dialog in settings starts a preview thread that keeps running after the dialog closes, so the test has to interrupt it by hand. The preview should stop whenever the dialog closes, however it closes. The login test should also confirm that the login screen left under the first-run screen accepts the newly set password.

Today textSizeApplySavesSizeUsedByWriteDiary clicks the apply button (makeImage) and then calls settings.resizeThread.interrupt() itself. Its comment says the preview thread outlives the dialog. That hides the leak instead of testing for it. SettingsFragment is getting a dismiss listener on the dialog that interrupts resizeThread. I prefer that to stopping the thread only in the apply click handler, because cancelling by touching outside or by back also dismisses the dialog, and every path should stop the thread. Interruption only works if the thread's loop exits when interrupted. I still need to check that it does not swallow the interrupt and keep going.

The test should drop the manual interrupt and call idle(), since the dismiss callback probably runs through the main looper. It should then join the thread with a 2000 ms timeout and assert that isAlive() is false. The join means the method must declare InterruptedException. In the first-run login test, I also want the original login activity, still under the first-run one, to accept "pw1" and start MainActivity. That should hold if the password is read when the user tries to log in, not fixed when the screen is created. The login code probably needs a look to confirm that.